The region repositories for state, governorate, district and area each hard-code the database column names ("id_state", "id_governorate", "id_district", "id_area") as string literals inside their queries. A typo or a column rename would only show up at runtime, as a failed query or an empty result, and the same names are scattered across several classes. The column names should come from a single shared definition that every repository refers to. Query behaviour must not change.

Today AreaRepository builds its child-region query with an ORMLite where-clause that chains eq("id_state", …), eq("id_governorate", …) and eq("id_district", …). Its getByRegionId calls queryForEq("id_area", …) and keeps the first row, or returns absent when there is none. The District, Governorate and State repositories repeat the same literals in the same kinds of calls. None of these strings is checked at compile time, so one misspelling breaks a lookup without any warning. I plan to point every call at constants in a shared class, app.kuwait.census.values.DatabaseColumnNames, and add that import to each repository.

I could reuse the field or column name declarations on the entity classes, but those live per entity. The repositories query the same column names across different tables, so one shared holder fits better. The constant values have to match the existing literals exactly, and they probably need to match the ORMLite column annotations on the entities as well. Someone should check that those annotations use the same names and, ideally, reference the constants too. Semantics stay as they are, including getByRegionId filtering on a single id and taking the first row. A test should run each repository's child query and getByRegionId against known rows and confirm the results are the same as before.